The Cauly banner adapter reports an empty or missing unit id with failure code 10, but that is an invalid request. It should report code 1, the same code it already uses for a non-Activity context, so callers can handle bad setup consistently.

Right now requestBannerAd in BannerCaulyHigh checks serverParameter first and, if it is null or empty, calls listener.onAdFailedToLoad(10) and returns before building any view. The next check, for a context that is not an Activity, reports code 1. The comment on that check says that, unlike the other adapters, this one uses code 1 for that case. Both cases are really invalid requests, so the empty unit id should also report 1. I am not changing the codes globally. The Activity check already uses 1, so I only change the unit-id branch to match and update its comment. That comment now calls the failure an invalid request (1). The "unlike the other adapters" remark no longer explains anything useful here, so I trim it to a plain statement.

The early return and the log message stay the same. Any code that relies on 10 for this adapter needs a look. A test should pin down two things. Null and empty serverParameter should each produce exactly one onAdFailedToLoad(1) and no view. A non-Activity context with a valid id should still produce 1.